Many tests across packages poll for async results through a wait helper that lives in the shell test support class, while user-related setup lives elsewhere. The polling wait should come from the user test support class in the userinfo package, so every test uses one shared home for waiting.

Today SplashPresenterTest waits for the loading steps to finish with ShellTestSupport.waitFor, polling until refreshed[0] flips. The same call appears in the ad, service, home, share and award tests. Many of those tests do not yet use UserTestSupport, which registers users, and the wait is being moved next to that. So each caller should call UserTestSupport.waitFor instead. Where a file is not in com.brivovel.tiwang.activity.userinfo, it needs an import of UserTestSupport. Probably UserTestSupport gains a waitFor taking the same condition shape: a lambda or method reference returning boolean. I need to confirm that, and that it keeps the same timeout and looper-idling behavior.

I keep the ShellTestSupport import where other helpers such as texts are still used, as in AdManagerTest. AdTestSupport no longer uses it, so that import goes. The splash test's assertions, updateOk, dbOk, userOk and a non-null app config, stay as they are. The existing tests passing unchanged is what shows the move is correct.